The log viewer screen misbehaves in several ways. Log lines containing '<', '>' or '&' get swallowed or garble the display because the text is treated as markup. Some characters in the log can also break how the page loads. Sharing a log leaves file streams open. When the screen is already open and gets reopened for a different log type, such as the profile error log, it keeps the old title and menu and may apply the wrong filter. The log should show exactly what was written, sharing should release its files, and a reopened screen should fully reflect the requested log type.

Right now readLogContent builds the page by passing String(logContent) as the argument of String.format. That stops '%' in log lines from being read as format specifiers, but the raw text still goes into HTML. Any '<', '>' or '&' in a logged message gets parsed as markup, so that text vanishes or corrupts the layout. Later regex passes wrap ERROR headers in bold and red, so the escaping has to happen before those passes run. I'll apply TextUtils.htmlEncode to the raw content before formatting. The added tags then stay real markup, and log text stays text. I need to check that the header regex doesn't match on characters htmlEncode changes, such as quotes or apostrophes in the bracketed tag. Probably fine, but a test should cover a line with markup characters plus an ERROR header.

For display, webView.loadData with a non-base64 encoding treats the content like URL data, so '#' or '%' in the log can probably cut the page short or be misread. loadDataWithBaseURL with a null base takes the string as-is, which is the simpler fix compared with base64-encoding the page.

In the share path, openStream(...).copyTo(exportPath.outputStream()) never closes either stream. Wrapping both in use closes them even if the copy throws, and it makes sure the cached file is flushed before it's shared. onNewIntent currently just calls loadLogFile, so a reused instance keeps the logType, header text and options menu from the first launch. I'll read the "logFileType" extra when it's present, reset text_header_1 to match PROFILE_ERROR or the normal error title, and call invalidateOptionsMenu. If the extra is absent, the existing type stays. A test should open the screen for one type, deliver a new intent for the other, and check the title and the loaded file.